In the push-permission request dialog, tapping the confirm box or the decline text does not disable the buttons first, so a fast second tap can fire the click handler again. Each choice should register only once, with both buttons dimmed and disabled right after the first tap.

Both controls in PushPermissionRequestDialog already depend on a `checked` state. Each uses `.alpha(if (checked) 0.5f else 1.0f)` and `.clickable(enabled = !checked)`. But the click lambdas only call `buttonClick(true)` or `buttonClick(false)`. Whether `buttonClick` ever sets `checked` still needs a look. If it only does so after some async work, or never, the controls stay enabled, and repeated taps can start several permission requests or duplicate callbacks.

The simplest fix is to set `checked = true` inside each lambda before calling `buttonClick`. That disables and dims both controls on the very next recomposition, and it guards the accept and decline paths the same way. I'll leave `buttonClick` alone so its logic stays unchanged. I'll check that `checked` is a mutable state var, and whether the dialog needs to reset it if it gets reused. A test should tap one button twice quickly and assert that `buttonClick` runs exactly once, and that the other button is then disabled.